The graph drawing view has accumulated small readability problems. Some values are written as bare numbers even though named equivalents exist: the pen attribute array is sized with a literal 3, and the line-width fallback is a literal 2 rather than the default width the constructor already uses. The draw routine's flag is misspelled "reflesh", and the float fields use awkward cast-from-double literals. A maintainer wants these tidied with no visible change in behaviour, so that the sizes and defaults stay in step with their named definitions when those change.

Right now the constructor builds m_PenAttr as an array of 3 and fills the PT_DATA, PT_FRAME and PT_GRID slots. The size is tied to those indices only by coincidence. If someone adds a pen type, the array stays at 3 and the new slot throws. setLineWidth has a similar drift: a non-positive width is replaced by a literal 2, while the constructor uses DEFAULT_WIDTH for the data pen. These are two sources of truth for the same default.

I'll size the array with PT_MAX and make setLineWidth fall back to DEFAULT_WIDTH. I considered keeping the literals and just adding comments, but that fixes nothing. Naming the constants is what keeps them in step. Before I rely on this, I have to check that PT_MAX equals the number of pen types the constructor fills, and that DEFAULT_WIDTH is actually 2. The comment above setLineWidth still says the width "falls back to 2". If the constant has a different value, the reset done from the caller's clear path, setLineWidth(0), would quietly change the line width. I'd rather confirm the value than assume it. The write to m_PenAttr[0] in setLineWidth probably means PT_DATA, but I'll leave that index alone for now.

The other edits are cosmetic. TOUCH_MIN_DISTANCE and TOUCH_ZOOM_MIN_DISTANCE become plain 20.0f and 60.0f literals, with the same values. The draw parameter is renamed from reflesh to refresh, and its one use in the if that chooses between drawAllLines and drawSpecifiedLines is updated to match. It is a private method with a positional argument, so callers don't change. In the same pass, callers elsewhere stop passing bare 0, 1 and 2 to queueEvent and use the view's named event codes instead. I need to check that those names map to the same integers the event loop switches on.

Nothing here should alter behaviour, so testing comes down to checks. After a clear, the line width should still come out at the old fallback value. Construction should still populate all pen slots without an index error. Full redraws and incremental redraws should still take their separate paths. The wait, draw and animate requests should still trigger the same states as before.